PollViewModel creates and owns its own coroutine scope through a private constructor and a secondary constructor, instead of using the standard lifecycle-provided view model scope. The comment says this was done because viewModelScope calls ViewModel.getTag, which lifecycle 2.8 no longer has. That workaround no longer applies and makes the class harder to read. The poll's loading and submitting should run in the ordinary lifecycle-managed scope, so the view model looks like any other.

Today PollViewModel has a private primary constructor that takes a CoroutineScope and passes it to ViewModel(scope). A public secondary constructor builds that scope from SupervisorJob() plus Dispatchers.Main.immediate. The init block launches load() on it, and the confirm path launches submit() on it. The comment explains the reason: the viewModelScope extension that was being served called ViewModel.getTag, which lifecycle 2.8 removed. Presumably the viewModelScope being resolved now works with the current lifecycle, so the workaround is no longer needed. That is the premise I should check before relying on it.

I'll make the single public constructor (api, pollId, burnId) the primary one and extend plain ViewModel(). I'll import androidx.lifecycle.viewModelScope and launch load() and submit() on it. Then I can drop the CoroutineScope, Dispatchers and SupervisorJob imports. viewModelScope already uses a SupervisorJob on Dispatchers.Main.immediate and is cancelled in onCleared, so the behaviour should match. Callers already use the three-argument constructor, so no call sites should change, but it's worth a quick search for anything that passed a scope.

A test should construct PollViewModel with a fake ApiService and a test Main dispatcher, then confirm that poll gets filled after init. It should also confirm that submitting runs, and that clearing the view model cancels in-flight work without crashing on a missing getTag.